Notification profiles attached to a URL monitor are neither found when that monitor's profiles are listed nor cleared when the monitor is deleted. Associated profiles should show up for each URL monitor and go away with it, so no stale associations remain behind.

In URLMonitorHandler, deleting a URL monitor calls NotificationHandler's deleteAssociatedProfile with the bare urlName. Fetching the monitor's profiles calls getAssociatedProfile with the same bare urlName. The associations are probably stored under the URL monitor name with an "_URL" suffix, which keeps them apart from a device or other object that has the same name. I still need to check this in the code that creates the associations. If that is right, both lookups miss. The fetch returns nothing, and the delete leaves the association in place.

The fix is to use urlName+"_URL" in both calls, so they match the stored key. I prefer this to changing how associations are stored, because stripping the suffix would bring back clashes with same-named devices. A test should associate a profile with a URL monitor and check that it is listed. It should then delete the monitor and check that the association is gone, with a device of the same name left untouched.